Several names in this group implementation class are hard to read or misleading. The private helper that rethrows throwables without declaring them, the bridge to the inherited issue refresh, and one catch variable use a dollar sign, which is unusual in Java and obscures what they are for. The public method isSyncOngoing sounds like a yes/no check but returns an integer sync status code. I want these names to follow normal Java conventions and say what they do, including the comments that mention them, with no change in behaviour.

Today the class has a private static generic helper, rethrow$, that casts any Throwable to a type parameter E and throws it. Callers write "throw rethrow$(thrown)" so the compiler sees the statement end while checked exceptions pass through undeclared. enableReplication, disableReplication's path through disableReplicationInternal and updateDetachedFromSourceVms, and several reconfigure and VM add/remove bodies catch Throwable and hand it to this helper. There is also a private super$doRefreshCurrentIssues that simply calls super.doRefreshCurrentIssues(), so the static doRefreshCurrentIssuesBody can reach the AbstractGroup implementation through an instance. Why these names carry a dollar sign is unclear, and it makes them read like generated or reserved identifiers.

The public isSyncOngoing is worse. Its Javadoc says it maps the stored status to NOT_SYNCING, ONLINE_SYNC or OFFLINE_SYNC, keeping ONLINE_SYNC only when the stored sync task is queued, running or successful. It returns an int code from GroupEntity.SyncStatus, not a boolean, so a reader expects true/false and gets an enum code. getEffectiveSyncStatus says what it actually computes: the stored status after adjusting for the task state.

I plan plain renames: rethrow$ becomes rethrow, super$doRefreshCurrentIssues becomes superDoRefreshCurrentIssues, and the catch variable undeclared$ in enableReplication becomes thrown, matching the other catch blocks. The comments that quote the helper name, in enableReplication, the disable path and the helper's own Javadoc, need the same edit so they don't point at a name that no longer exists. I could instead drop the sneaky-throw helper and declare or wrap checked exceptions, or inline super.doRefreshCurrentIssues. But that changes what callers see: wrapping alters exception types, and a static method cannot call super at all, so the bridge has to stay. Renaming keeps behaviour identical.

The helper is private and static, so every use is inside this class. I need to catch all of them, including the bodies between the visible ones, or compilation fails. The same holds for the private super bridge. The generic signature stays as it is: E is still inferred at each throw site and the unchecked cast still lets checked exceptions through. I must also confirm that no existing member is already called rethrow or superDoRefreshCurrentIssues, in this class or in AbstractGroup, so the new names don't clash or shadow anything.

isSyncOngoing is public, so renaming it is an API change. I need to search the project, including subclasses of PrimaryGroupImpl, tests and any reflective or scripted uses, and update every caller. If something outside the codebase depends on the old name, I would have to keep a deprecated delegating method. The method body itself stays unchanged.

Since this is meant to be purely a rename, the tests should pin down that nothing moved. A checked exception raised inside enableReplication or one of the reconfigure bodies should still reach the caller as the same instance, neither wrapped nor swallowed. getEffectiveSyncStatus should return NOT_SYNCING when the stored status is NOT_SYNCING, keep ONLINE_SYNC only for a queued, running or successful task, and return NOT_SYNCING when the task is in error, as the Javadoc describes. Existing tests that call isSyncOngoing need the new name.